Editing or deleting a favourite from its marker's popup on the map can act on the wrong favourite: the action follows whatever row is selected in the favourites list, not the marker that was tapped. Edit and Delete from a popup should always apply to that marker's favourite.

In onFavoriteAction I already look up the tapped marker by deviceIndex. The edit branch, though, calls resetPlacemarkForm and carries on, and that path probably fills the form from favoriteList's current selection. The delete branch builds the confirmation text from favorites.elementAt(deviceIndex), but the handler that runs after "Yes" most likely deletes selectedFavorite, which still holds whatever the list last chose. So a tap on the park while the library row is selected shows the park's name in the prompt and then deletes the library.

The narrowest fix is to pin the target at the point of action. I'll select deviceIndex in favoriteList before the switch, so edit reads the tapped favourite, and set selectedFavorite to deviceIndex in the delete branch before showing the popup. I'd rather do this than rewrite the edit and delete paths to take an index, because those paths also serve the list's own commands. The side effect is that the list's highlight moves to the tapped favourite, which seems right.

A test should select row 0 and tap the second favourite's marker. Edit should show that favourite's name. The list's own Edit on row 0 should still pick row 0. Confirming Delete from the popup should then remove the tapped favourite and leave the other. To reach the favourite with a tap, the marker hit-test order has to let favourites win over a selected marker that is no longer drawn. That needs a look.